The generated binding classes for our layouts, such as IdeaDetailMaterialOuterBinding and its siblings, fetch their default data-binding component through an unclear class, androidx.databinding.f_2, and its method e(). That is not part of the data-binding library's public API, so these classes are fragile and hard to read. The overloads without a component argument (the three-argument inflate, the single-argument inflate and bind) should get the library's standard default component. They should behave as before while depending only on public data-binding API.

Right now, each binding class imports androidx.databinding.f_2. Its component-less overloads call f_2.e() and pass the result to the deprecated overloads that take an Object component. Those overloads then go through ViewDataBinding.inflateInternal or bind with the layout id, here R.layout.idea_detail_material_outer. What f_2.e() does is unclear from its name. The standard way for a binding to get the default component is DataBindingUtil.getDefaultComponent(), which returns whatever component was set through DataBindingUtil.setDefaultComponent. Using that makes the intent obvious and ties these classes to documented API.

I could add a small shared helper of our own that wraps the call. That would still hide a library concept behind a project-specific name, though, and every other binding would need the same import change anyway. A direct call to DataBindingUtil.getDefaultComponent() is simpler and matches how bindings normally look. The deprecated overloads keep their signatures and bodies, so callers that pass a component explicitly see no difference. This is a mechanical swap of one import and the three call sites in each binding class. The same edit applies to UserPassFragBinding, ProjDetailEmptyBinding, ProjClueSheetBinding, the Play*Binding classes, ProjCreateFragBinding and probably more. The Javadoc above the three-argument inflate still says the overloads pass f_2.e(), so it will read stale afterwards.

For verification, I want the project to compile with no remaining references to f_2. I also want a test that inflates one of these bindings through the component-less inflate and calls bind on a view of the matching layout. Both calls should return the right binding type, and with a default component set they should receive that same component.